The capture-incident tests fill in the reporter step's name, surname and contact number with the same three typed values ("Thandi", "Mokoena", "0821234567") in three separate tests. If those required fields or their test values ever change, every copy has to be edited by hand, and the copies can drift apart. I want the reporter's required text entry expressed once and shared by those tests. The tests should still cover the same behaviour and keep passing, which makes them easier to maintain and to read.

Right now the reporter step is driven through the file's existing `type` helper three times in a row in three places: the happy-path capture test, the test that goes on to the location step, and the offline test that waits for the "Unable to reach the server" message. Each copy types the same values into `R.id.etName`, `R.id.etSurname` and `R.id.etContactNumber`. Nothing is broken. It is only repetition, and any change to the reporter form's required fields would have to be made three times.

I'll add a small private static helper next to `type` and `save` that takes the reporter `View` and does those three entries, with a short doc comment saying these are the step's text fields that must be filled. Each call site then makes one call. I'm keeping the `choose` calls for `spServiceType` and `spDepartments` out of it because the offline test doesn't pick them. It only types text before waiting for the server message. If the spinner choices went into the helper too, that test would change. A fuller "fill reporter" helper could take flags, but that is more machinery than three call sites need.

Order matters only loosely. The text is typed after the spinner choices in two tests and with no choices in the offline one, and the helper keeps that order wherever it is called. The values and field IDs stay exactly as they are, so what the tests check does not change: the step still saves and moves to page 1, the later steps still follow, and the offline message is still awaited. Nothing outside this test class needs to change. The check is simply that all three tests still pass as before.